The page transformer used by the home screen's pager is named ViewPageTransformer1. The trailing "1" suggests a numbered variant even though only one transformer is used. I want it to carry a plain name so readers don't go looking for siblings, and callers like GDHomeFragment should keep their current fade-and-shrink paging.

Today GDHomeFragment imports ViewPageTransformer1 from com.ixrodex.widget.viewpager. It installs that transformer on the attendees_gd_home_container ViewPager through setPageTransformer(true, ...), next to a ViewPagerScroller set to 512. The transformer fades pages as they move away from the centre: alpha drops by half of the clamped absolute position, and its doc comment says pages also shrink slightly. Nothing about that behaviour needs to change. The only problem is the numbered class name, which is unclear.

I'm renaming the class in its own file to ViewPageTransformer and updating the import and the constructor call here. I'm not keeping a typealias or a subclass under the old name, because that would leave the confusing name in use. That means I still need to search the rest of the project for other references to ViewPageTransformer1, including any XML or reflection use, since each one would break. A test should check that the home pager still has a transformer attached and that a page at position 1 ends up at half alpha.